When deleting a camera fails on the server after both attempts, the app still marks the camera as deleted locally and reports success. The camera then looks removed to the user while it still exists on the server. A failed server deletion should leave local state alone and report a failure.

The background task in DeleteCameraTask tries the server deletion twice, 2 s apart, and breaks out early when bReturn comes back true. After the loop it always runs local cleanup, setting isDeleted on the camera found by AppConfig.findCameraById(activity.devAddress), and it always publishes 0. Nothing remembers whether either attempt worked, so a server failure is hidden from the user.

I'll track success with a local flag and set it at the moment the server confirms the deletion. I set it before the notification-server call, because a failure there is only logged and should still count as a completed deletion. If the flag is still false after the loop, I publish -1 and return -1, skipping local cleanup. An exception on both tries leads to the same path. The progress handler and whatever reads the return value probably need a check so that -1 shows an error rather than being treated as done. A test should confirm that two server failures leave isDeleted unchanged and report -1, while a server success followed by a notification failure still cleans up and publishes 0.